When the device has no voice for a language, spoken text is fetched from the service and cached on disk. The cache is keyed only on the text. So the same text in two languages shares one file, and the second language plays audio recorded in the first. Cached audio should stay separate per language.

Today getCacheFile names the cache file after urlEncodedText.hashCode() plus ".nomedia" in the "cache" root directory. speakTextWorker already knows the language, because it logs it, but it never passes it down. A word spelled the same in two languages therefore hits the same file, and isDownloadedFile reports it as already downloaded. The wrong-language audio then plays. The fix is to give getCacheFile the language too and hash language + ":" + urlEncodedText. The separator keeps the language part and the text part apart in the combined key. I'm keeping the hash-based naming rather than switching to a directory per language. That stays a small change, and it keeps the accepted trade-off that two keys with the same hash share a file, so I'll update the comment to say that. Files cached under the old scheme are simply no longer found and get downloaded again.

speakTextWorker is the one caller I know about. Any other callers still need checking. The test should speak the same text in two languages the device engine lacks, using a local service, and assert that the two cache files differ.